When the phone has no network, the home screen's almanac and fortune requests and the second screen's tab requests leave the loading dialog spinning with no way out. The user is stuck behind a modal spinner and gets no hint of what went wrong. Each of these requests should close the loading dialog on failure and show the toast "网络请求失败", as the detail screen is meant to. This should happen on first load, after changing the constellation, after picking a calendar day, and after switching tabs. The behaviour should be covered by tests, and the home-screen tests should stop failing on date and query-string mismatches.

Right now, each of these screens shows an RxLoadingDialog before its OkGo request and probably cancels it only in the success path. When the connection is refused, nothing dismisses the dialog. The detail screen is getting an onError override that cancels the dialog and shows "网络请求失败", and the fragments driving the almanac, fortune and tab requests probably need the same handling. I still need to check each callback in the home and second fragments to confirm this.

To test this, I want a real network failure rather than a mocked client. The test setup appears to route traffic through a proxy named by the http.proxyPort system property. If I open a ServerSocket on port 0, close it and record its port, then point http.proxyPort at that port, every request gets connection refused, which is what happens on a device with no network. I'll put this in a static helper on HomeFragmentTest so SecondFragmentTest can import it the same way it already imports await and awaitRequests. The helper resets ShadowToast, runs the job, and waits with awaitRequests until no loading dialog is showing. It restores the original port in a finally block so later tests are unaffected. It then asserts that the latest toast is "网络请求失败". If the dialog never closes, the wait inside awaitRequests fails, so the helper checks both the dismissal and the message. One assumption is that http.proxyPort is already set; restoring a null value with System.setProperty would throw. Another small risk is that the freed port gets reused before the request, but that is unlikely in practice.

The home test triggers three failures in turn: hosting the fragment, picking entry 7 through tv_cons_change, and calling onSelectedDayChange on the CalendarView with 2026, 2, 7. The second-screen test selects tab 1. Because each call resets the toast, every assertion is tied to that step's own request and not to a leftover toast.

While I'm in this file, two existing expectations need fixing. The lunar expectation uses Solar.fromDate(today). I'll build it with Solar.fromYmd from Calendar year, month plus one, and day-of-month instead. That pins it to the same local calendar day the date label is formatted from, and probably avoids a mismatch caused by how fromDate handles time of day or zone. The fortune test fetches its reference answer from a URL with "%20category=0". The leading encoded space probably makes the server read a different parameter than the one the app sends, so I'll drop it to make the reference match the app's request.

The tests should pin down three things for each trigger: after the offline request, no loading dialog is left showing, the failure toast text is exactly "网络请求失败", and the proxy setting is back to its original value for the following tests.